Two comments in ComplainActivity describe the code with unclear names (f_2.c(this) for the keyboard layout sizing, s_2.f(200, getCode()) for the success check) that match nothing a reader can find. They should describe what the code does in plain terms.

In the keyboard listener, the comment says bottomView grows to a quarter of f_2.c(this), truncated to an int, when the keyboard shows, and shrinks to 0 when it hides. In the complaint submit callback, the comment says the success screen replaces the form only when s_2.f(200, getCode()) holds, but the code right below it tests 200 == resultxxxxxx.getCode(). Neither name means anything to someone reading this class, so I'll rewrite each comment around what it refers to: "a quarter of the screen height" and "getCode() is 200". The rest of each comment stays, including the note that exceptions while updating the views are only logged.

This changes comments only. I'm not renaming the awkward resultxxxxxx parameter or touching any logic, so behaviour stays the same and there is nothing for a test to check beyond a clean build. Similar comments elsewhere that use names like j(this) probably need the same plain-language rewrite.